The local variables in the SharedPreferencesHelper getters and setters are named inconsistently. Some are cryptic abbreviations such as `saprnms` and `sou_typ`. Others are upper-case names like `ACCOUNT_TOKEN` and `USER_NAME`, which look like constants and repeat the `ConstantValue.SharedPreferences` keys they wrap. Reading the class means checking each time whether a name is a field, a constant or a local.

I want every accessor to use one plain local name for the SharedPreferences handle. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the same files and keys, the same defaults, and the same apply or commit choice for each method.

Each accessor in this helper follows the same pattern. It calls `context.getSharedPreferences` with a file name from `ConstantValue.SharedPreferences` and `Context.MODE_PRIVATE`, keeps the result in a local, and then reads or writes one key through that local. The real-name status and source-type pairs name the local `saprnms` and `sou_typ`. The account token, token expiry, access code, user name, refresh token, sub-uid and uid pairs name it in upper case, copying the constant it was built from. Neither style says what the variable is, and the upper-case names read as static constants, which they are not.

Every one of these locals is scoped to a single short method, so the name only needs to say "the preferences handle". I'll use `sh` everywhere. It is short and matches the file's compact style, and one name for all of them makes the methods look alike, so any real difference stands out. That difference is the file and key each method uses, plus whether it writes with apply or commit. I considered more descriptive names such as `tokenPrefs`. They would need a new name invented per method, and they would bring back the same repetition of the constant that I'm trying to remove. I also thought about folding the repeated lookup into a shared private helper. That would change the structure, and this cleanup is meant to stay a pure rename.

The rename must not touch behaviour, so I'll keep these exactly as they are: each `ConstantValue.SharedPreferences` file name and `_FLAG` key argument, each default value (`false` for the real-name status, `""` for the string getters), and the choice of write method. The real-name and source-type setters use `apply`. The token, expiry, access code, user name, refresh token, sub-uid and uid setters use `commit`. It would be easy to "tidy" those into one style while I'm here, but the existing comments note that the token is committed synchronously, so I'll leave every one alone.

The existing comments are worth keeping because they describe behaviour and don't mention the old names. They cover the null-unboxing risk in `setLoginRealNameStatus`, that a null string removes the key, that `""` is returned when nothing is stored, and that the access and refresh tokens live in separate files. With `sh` they still read correctly, so they stay unchanged.

Since these are locals, no caller is affected. The public method names stay as they are, including the misspelled `setAccountTokenExpriresIn` and `getAccountTokenExpriresIn`. Renaming those would ripple into every caller, and that is not part of this task. The same naming pass is happening elsewhere in the SDK, for example `intiMap` becoming `initMap` in the HTTP utility and the MQTT topic strings getting descriptive names. Those changes are independent of this file and don't call anything new here.

For verification, the class has to compile with no leftover reference to an old local name; a single missed use of `ACCOUNT_TOKEN` would fail to compile. A round-trip test per accessor would pin down the behaviour: write a value, read it back, and confirm the same file and key are used. It should also check that each getter returns its default (`false` or `""`) when nothing is stored, and that passing null to a string setter makes the getter return `""`. Together these would catch a file or key argument that drifted during the edit, which is the one real risk in a mechanical rename like this.